In DownloadProgress.sendPrint, the input stream for the file being sent to the printer has an unclear, capitalized name that doesn't say what it holds. It should have a plain, lowercase name that describes it, so the upload code is easier to read. Behaviour must not change.

Right now sendPrint opens a FileInputStream on file.getPath() into a local called ImportPhotoInputStream1. That name is unclear: it starts with a capital letter like a type, ends in a stray numeral, and talks about photos when this is any file being sent to print. The stream is passed to params.put("file", ...) together with item.getName() and mimeType. I'll rename it to fileStream at its declaration, at the assignment in the try block, and at the params.put call. Those are the only three uses in the method. Nothing else moves.

This is a pure rename. The catch on FileNotFoundException still only prints the stack trace, so if the open fails the variable stays null and is passed on as before. I'm leaving that alone here. A test only needs to confirm that the multipart "file" part is still built from the same stream, name and MIME type. The same kind of local-name cleanup is going on in the nearby upload and folder classes, so this rename fits with them.